The face detection code hard-codes the value 4 in its own private field to ask the cascade classifier for the biggest object. If that value ever drifts from what the OpenCV library defines, detection silently changes. The flag should come from OpenCV itself, not a copied number.

Right now the class keeps its own private static int named CASCADE_FIND_BIGGEST_OBJECT, set to 4 under a comment calling it the find-biggest-object flag. detectLargestObject passes that value as the flags argument to the cascade classifier. The number is only right as long as it matches the OpenCV constant, and a non-final private static can also be reassigned. OpenCV's Objdetect class already exposes CASCADE_FIND_BIGGEST_OBJECT, so I'll import org.opencv.objdetect.Objdetect, refer to Objdetect.CASCADE_FIND_BIGGEST_OBJECT, and delete the local field and its comment.

This matches the wider cleanup of magic numbers: other places are switching to named Constant values for action types and training size, and getInstalledPackages now uses PackageManager.GET_ACTIVITIES. Renaming the local field or making it final would still leave a copied number, so referencing the library constant is the better fix. I'll keep the comment about removing the flag if the wrong object is found. I expect no change in behaviour as long as the library value is 4. A test should check that detectLargestObject still returns the largest face.